Updates issued through the query layer still go through the old modify-entry handler, while modify work is moving to a newer operation type. Non-rename updates should run through the newer operation, and an update of a missing entry should still report zero affected rows instead of failing.

For an Update action that is not a rename, LdapQuery builds REPLACE modifications from the incoming properties and hands them to an LdapModifyEntryHandler. When executing, a NO_OBJECT error from a modify or delete handler is reported as 0 affected rows, and other errors on those two handlers are swallowed. That special case is keyed on instanceof LdapModifyEntryHandler, so switching the command type matters in two places.

I create an LdapModifyOperation for the REPLACE path and change the instanceof check to match it. If I changed only the construction, a missing entry on update would stop counting as 0 rows and would surface differently. The rename path (LdapModifyDnHandler) and the delete path stay as they are. I still need to check whether anything else in the project refers to LdapModifyEntryHandler. A test should pin down that updating a nonexistent entry reports 0 rows and that an ordinary update still changes the attribute.